Stopping MQTT does not keep it stopped. After stopMqtt is called, the watchdog timer keeps running and brings the connection back on its next check. Separately, two quick startMqtt calls each run on their own thread, so they can interleave, and the rule that only the newer config stays active is not reliable. I want stopMqtt to leave the connection down until startMqtt is called again. I also want back-to-back starts to settle on the last config.

Today every startMqtt call builds a fresh single-thread executor. Two calls therefore run their stop-then-start bodies on separate threads with nothing ordering them. Each stops the old helper, installs a new MqttHelper and schedules a watchdog on mTimer, and the older call can finish last. stopMqtt only stops and nulls sMqttHelper and leaves mTimer alone. When the watchdog next sees that isConnected() is false, it calls stopMqtt itself and then builds and starts a new helper from the config it captured. So an outside stop is undone a moment later.

I'll keep one executor as a field and submit every startMqtt to it, so calls run in the order they arrive. I'll make stopMqtt cancel mTimer before stopping the helper, which keeps the connection down after an outside stop. Since startMqtt begins with stopMqtt, each start also drops the previous watchdog. The watchdog can no longer call stopMqtt, because that would cancel its own timer. Instead it stops the current helper directly and replaces it. That path no longer holds the stopMqtt lock, so I need to check that a reconnect racing an outside stop can't leave a helper running.

A cancelled Timer can't be scheduled again. I still need to confirm that startMqtt creates a new Timer each time rather than reusing mTimer, and whether mTimer should be nulled after cancelling. A test should call stopMqtt, wait past the watchdog period, and check that nothing reconnects. It should also fire two startMqtt calls back to back and check that only the second config's helper and timer are left.